When the app settings describe a legacy menu that has no menu list (no default_menus, and no primary_menu_status), opening the menu leaves a loading spinner showing that never goes away, even though no menu request is ever sent. The spinner should appear only while a menu fetch is actually under way, so users are not left looking at an endless loading indicator.

In MenuFragment, both API-fetch branches (the legacy one and the new-system one guarded by primary_menu_status == 1) set menuBinding.progressBar to VISIBLE first. Only then do they read the URL from api_version_info with `!!` and build data from menu?.default_menus with `!!` before launching GetPrimaryMenuBlock. When default_menus is missing, that `!!` throws after the spinner is already visible. The failure is probably absorbed somewhere further up, so nothing ever hides the spinner and it stays on screen with no request behind it.

I could null-check default_menus or hide the spinner in a catch, but the simplest fix is to change the order: build url and data first, and show the spinner right before the coroutine launches. Then any failure in the `!!` reads, including a missing apiUrl, happens while the spinner is still hidden. I'll make the same change in both branches so they stay consistent. The test edits the default data to remove primary_menu_status and default_menus, opens the menu over HomeActivity, idles the main looper, and asserts the progress bar is GONE. It closes the scenario afterwards so later tests are not affected.